HomeLaunchAction still refers to Compose's mutable state by the opaque name m0_2 in its visibleState field and in both constructors. Its two return paths hand back Unit.a. Related classes such as ConsentAction and DismissAction are moving to the readable names, MutableState and Unit.INSTANCE, and the signatures have to stay compatible with theirs. The wanted outcome is that this class uses the same readable types and return value, so callers can construct it with the renamed state objects. Behaviour for both kinds must stay exactly as it is.

Today HomeLaunchAction is a Function0 with two constructors. One sets kind 0 and the other kind 1, and they take the scope, drawerState and visibleState in a different order. In invoke, kind 0 always launches ModalSheetDismissCoroutine with drawerState and visibleState. Kind 1 launches HideCourseSheetEffect only while visibleState holds true, casting the value to Boolean. Both paths return Unit.a. The field and constructor parameters are typed as androidx.compose.runtime.m0_2, and why it carries that name is unclear.

The need comes from the surrounding code. ConsentAction, DismissAction and AicaScreenLambda now declare their state as MutableState and return Unit.INSTANCE. If this class keeps m0_2, whoever builds it with a MutableState probably stops compiling. I could bridge this with a cast at the call sites or a conversion helper, but that keeps two names for one concept. Renaming in place is the consistent choice. It touches only the field type, the two constructor signatures and the two return statements. The constructor order that separates kind 0 from kind 1 stays as it is, so overload resolution is unchanged.

Nothing else in invoke should move. The Boolean cast in kind 1 still throws if visibleState holds something else, and I am not changing that here. I still need to check that every caller passes a MutableState, and that ModalSheetDismissCoroutine accepts a MutableState for its second argument. A test should cover both paths. Kind 0 launches the dismiss coroutine whatever visibleState holds. Kind 1 launches only when the value is true. Both return Unit.INSTANCE.